When several underlying rows change at once, the filtered table model tells its listeners about an update that runs one row past the last valid index. Listeners that trust the range can then look up a row that does not exist. The notification should cover exactly the model's valid rows.

When a change in the underlying model maps to more than one row here (row1 differs from row2), the code calls fireTableColumnUpdated(0, getRowCount(), column). The start and end rows of that call are probably inclusive, like the lastRow of a TableModelEvent, so getRowCount() names one row past the end. The comment next to it says the same thing: the refresh covers 0 to getRowCount(). The fix is to pass getRowCount() - 1 and to correct the comment to match. I am keeping the whole-column refresh and not narrowing it to row1..row2. The mapped rows in between may not be contiguous, so refreshing every row stays correct.

One edge case is an empty model. Then the upper bound becomes -1, and I still need to check how fireTableColumnUpdated and its listeners handle that. Other callers in the project that pass getRowCount() as an inclusive end are worth searching for. A test should update several underlying rows and assert that the event's last row equals getRowCount() - 1.